The RecyclerView adapters carry small bits of lint noise. There is a redundant cast on findViewById and a throwaway local in onCreateViewHolder. The goal is to clear these warnings in the font thumbnail adapter and its sibling adapters without changing any behaviour, so real warnings stand out.

In the font adapter, MyViewHolder casts the result of itemView.findViewById(R.id.textfont) to TextView. onCreateViewHolder stores the new holder in a local vh and then returns it. Because findViewById is generic in current SDKs, the target type infers the cast, so the cast is redundant. The local adds nothing either. Dropping both gives identical bytecode semantics. One thing to check is that the compile SDK really provides the generic findViewById. If it did not, removing the cast would fail to compile. I am not touching the inflate call, the layout id, or the view id.

The same two patterns repeat in InHouseAppAdapter, TextThumbAdapter and ThumbAdapter, so I clean them up together for consistency. I also drop extra parentheses around position in ThumbAdapter and remove a dead assignment in EditView. No new test is needed. The existing UI should still inflate font rows and bind text exactly as before, and a build with lint should report fewer warnings.